The weight-recommendation executor no longer lines up with the shared MVI building blocks it depends on, so the screen's module is probably failing to build. The executor passes its type arguments in the order Intent, State, Action, while the base class expects Intent, Action, State. It sets a hasChanges field on its exit label, and it instantiates the delete observer as though it were a class. I want the executor brought back in line with those shared types without changing what the screen does: which plan code is reported on exit, and when success is signalled.

CalculateWeightRecommendationExecutor extends MviExecutor with its generics in the order Intent, State, Action, Result, Label. The other executors being aligned all move to Intent, Action, State, Message, Label, and that is the order I should follow here. The exit label NavigateUp is built in several places with hasChanges and trainingPlanCode. The true value appears only when calculateWeightRecommendationUseCase succeeds, and that path carries dto.trainingPlan.code. The false value appears on every other path: an explicit exit, keeping an existing plan in the UpdateCurrentPlanAndCalculate flow, and both the error and data callbacks of the delete observer. The label's boolean is probably called success now, so every call site has to pass success instead. The delete observer is written as UseCaseObserver<Unit>(), which calls a constructor. If UseCaseObserver is now an interface, as the Qlt executor's object : UseCaseObserver<PartnerSsoUrlData> suggests, the parentheses have to go.

I am keeping this to a mechanical alignment. I could add a compatibility alias or keep both names on the label, but that would leave two ways to say the same thing, and the other executors are renaming their arguments outright. Behaviour must stay exactly as it is. Success is true only on a successful calculation, and false on every exit path. onExit still publishes immediately with state.trainingPlanCode, before the delete finishes. A failed delete still navigates up, with a null code. The observer's onStarted and onFinished still do nothing. The one comment that mentions hasChanges needs the new name too.

Anything else that reads NavigateUp.hasChanges will break after the rename, most likely the fragment or ViewModel that consumes this label, so those need a look. For tests, I would assert the label emitted on each path. A successful calculation should give success true with the code from the result. Exit in either flow should give false with the state's code. The delete observer's onData and onError should each give false with a null code.